The login and account screens no longer compile against the current APIs of the shared input layout, the request loader, the string validators and the fragment and navigation base classes. For example, the phone-code input fails to build because the way it sets up its button, icon and button state, checks the phone number and builds its code request does not match those APIs. The screens need to build again with exactly the same behaviour as before: the same validation, the same toasts, the same countdown and the same requests.

Right now the phone-code input sets itself up in init by calling setUseBtn(true) and assigning the icon property. It toggles the button through setButtonEnabled inside the countdown. A time of zero or less re-enables the button at once. Otherwise a CountDownTimer ticks every 1000 ms with the button disabled and enables it again in onFinish. The phone check calls a top-level isMobileNO(phone). The "LOGIN.CODE" request is built inside a receiver-style loader block: params { } completion { } used infix, then a bare request(). These call shapes probably no longer match the library. Its input layout exposes isUseBtn and buttonEnabled as properties and setIcon as a method. isMobileNO is an extension on String. The loader hands its helper in as a lambda parameter instead of as the receiver.

I could add compatibility shims to the shared classes so the old names still resolve. But that keeps two APIs alive, so I'll move the call sites over instead. The key point in the loader rewrite is that completion is chained onto the same helper.params call. It must still show toast_request_phone_code_success and call toUpdateTime(), so the countdown restarts only after the code is sent. Empty or invalid numbers must still toast and send nothing.

Other places need the same treatment. LoginFormLayout and EmailBindDialog need property-style inputType, isUseBtn and imeOptions, and isMail() becomes a call. LoginPasswordFragment needs the helper-parameter loader. LoginFragment needs getContentViewResId() as a function, the animate argument to toSelectTab, and an else branch in its platform when. Other modules may need a look. To test, I'd confirm the project builds, that the button stays disabled while the countdown runs and comes back at the end, and that the request fires only for a valid number.